LoginBody's generated serializer code depends on helpers from the `v9` package under short, unclear names such as `p0.e` and `p0.b`. Other model classes already differ, some calling `v9.p0.throwMissingFieldException`. The serializer should use the standard kotlinx.serialization internal helpers, so all request body models read the same way and are easier to understand and maintain.

In the LoginBody constructor that takes the seen mask, a value of `seen & 7` that is not 7 goes to `p0.e(seen, 7, descriptor)`, followed by `throw null`. `typeParametersSerializers()` returns `p0.b`. Going by its use, `p0.e` reports the missing fields, and `p0.b` is probably the empty serializer array, but the names explain nothing. The `v9` imports of `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` have the same problem. I will point these at `kotlinx.serialization.internal` instead. That means calling `PluginExceptionsKt.throwMissingFieldException` and returning `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

I could just qualify the names as `v9.p0.throwMissingFieldException`, the way CancelRequest and Availability do now. That keeps the odd package, though, so I am moving all the models together: DeviceBody, ConsentBody, LogoutBody, RegisterBody, CancelRequest and Availability as well. The mask check, the `throw null` that stops fall-through, and the field assignments stay as they are. A test should check that decoding without email (seen = 5) still throws a missing-field error and that the array returned is empty.